When the state machine builds the outgoing message 257 for a mesh request, the company code, type encoding, lot size, target destination and source device ID are copied from the incoming Bundle. These values can be missing or stale. They should come from the received packet, so the forwarded request matches what the device actually sent.

This handler obtains message 257 and fills a fresh Bundle `b1`. It already reads `DESTDEVICEID` straight from the packet with `packet.readInt(5, 2, true)`. The other five fields, `companyCode`, `typeEncoding`, `lotSize`, `targetDestination` and `deviceId`, come from `b.getInt(...)` instead. If `b` never had those keys filled, `getInt` quietly returns 0, and the request goes out with zeroed IDs and no error. The packet is the real source of truth here, so I'll decode each field from it, matching how the destination ID is already read.

I'll use the same `readInt(offset, length, true)` form: source device ID at offset 3 for 2 bytes, company code at 8 for 2, type encoding at 10 for 2, lot size at 12 for 1 byte, and target destination at 16 for 2. I still need to check these offsets against the packet layout. The rest of `b1`, such as `MESHREQUESTID` from `getUniqueHandle()`, stays as it is. A test should feed a packet with known bytes at those offsets and an empty `b`, then assert that `b1` carries the decoded values.